The replenishment secondary-card observer and the add-secondary-card fragment handle the same LiveData updates in two separate places. Each mode of the observer should route its value to the fragment's own handler, so progress, card selection and error updates behave the same whichever path delivers them.

Today the observer switches on `mode` and calls static helpers on `ReplenishmentAddSecondaryCreditCardFragment`, passing the fragment as the first argument. Meanwhile the fragment's `onViewCreated` observes the same LiveData with inline lambdas. The spinner logic, the card-pair unpacking and the error dialog therefore live in one place while the observer points at separate entry points. I am moving that logic into instance methods on the fragment (`onProgressStateChanged`, `onCardNumberPair`, `onErrorStateChanged`, `onProfileResponse`, `onDynamicCacheError`). Both the fragment's method references and this observer then call the same code, and the static pass-through layer goes away. PrimaryPaymentObserver gets the same treatment.

The mode mapping stays the same: 0 is an Integer, 1 a Pair, 2 and 3 an ErrorState and a ProfileResponse, and every other mode an ErrorState. A wrong type still throws ClassCastException. These instance methods have to be reachable from the observer, so they cannot be private. I probably need to check whether anything else still calls the old static helpers. Tests should pin down each mode's routing. They should also check that a progress state of 0 hides the spinner, that the pair sets both card type and number, and that an error shows a dialog only when an activity is attached.